The `SherengaResults` callbacks `containerElementExampleObject` and `tableKeys` take a parameter called `jModSubComponent`, which is a confusing name. What it actually receives is the key of a container element, such as "hits". The parameter should be named for that meaning so the key-value formatting code is easier to follow and matches the other result classes.

In `SherengaResults`, `containerElementExampleObject` compares its string argument with "hits" and returns a new `SherengaResultHit`. For any other string it returns null. `tableKeys` ignores its argument and returns null. The argument is the name of the container being filled, but the name `jModSubComponent` does not say that. I'm renaming it to `containerKey`, and I'm doing the same in `SherengaResultVertex`, where the key checked is "ions". That keeps every `KeyValueFormatObject` implementation consistent.

Parameter names are not part of a Java method signature, so callers and overriding are unaffected. The interface's own parameter name probably deserves the same update, and I still need to check that. Behaviour does not change. The lookup is still the case-sensitive `equals("hits")`, and a null key would still throw just as before. No new test is needed. A check that "hits" returns a `SherengaResultHit`, and that other keys return null, would be enough to confirm nothing moved.